The notification icon that previews the screen filter colour is lopsided. The coloured square sits off-centre inside the blue frame, with a thin border at the top and left and a thicker one at the bottom and right. The frame should be even on all four sides.

Right now the filter colour is painted over the blue square with drawRect. The left and top edges are moved in by tuneBorder. The right and bottom edges are rectLeft + rectSize and rectTop + rectSize minus tuneBorder twice. drawRect takes right and bottom coordinates, not a width and height. So taking off tuneBorder twice shrinks the far edges by two borders while the near edges move in by only one. That is why the blue frame is thicker on the right and bottom.

The fix is to take tuneBorder off the right and bottom edges only once, so all four sides are inset the same. I am not changing how tuneBorder, rectSize or the overlay drawable are worked out. This is only a coordinate mistake. A good check is to render the bitmap and confirm that the blue frame has the same pixel width on every side.